Across the activities, view lookups still cast the result of findViewById explicitly, as in (LinearLayout) findViewById(...). Now that findViewById is generic, these casts are redundant and produce lint warnings. Drop them throughout so the code is cleaner and the lookups read the same in every activity, with no change in behaviour.

In TaoCompensateWebActivity, onCreate fetches nowifiLy with a cast to LinearLayout, reLd with a cast to Button, and the SildingFinishLayout with a cast as well. Since the generic findViewById infers its return type from the assignment target, each cast is just noise. Removing it leaves the type checks the same, because the inferred type comes from the declared field or local variable. The runtime check also stays: an unchecked cast still happens at the assignment, so a layout mismatch would fail the same way it does now.

I'm doing this as a plain mechanical cleanup across every activity and not going for something heavier like view binding. It keeps the scope small and reviewable. The catch is that inference only works when there is a typed target. Any call chained directly to a method that View lacks still needs a cast or an explicit type argument, so I'll check those. Nothing to unit-test here. A successful compile plus a quick launch of the touched screens is enough.